Two problems in background downloads need fixing. First, if the download service is started with an empty file list, it never reports completion, so the service never stops and Unity never gets OnBackgroundDownloadComplete. An empty list should complete at once and report success. Second, if the app comes back, leaves again and returns before the queued Unity messages have started replaying, messages can arrive out of order. Unity relies on that order, for example seeing the completion before a later start error. Both cases need tests that fix the expected message sequence.

In the service, startDownload submits one executor task per file, and completion is checked only at the end of each downloadFile worker. checkAllFilesComplete even says so: with an empty list no task runs, so onComplete never fires. The plugin probably rejects an empty list itself with a start error, but the service can still be started directly with one. The simplest fix is to call checkAllFilesComplete(currentSession) from startDownload when the list is empty. Zero completed plus zero failed is at least a total of zero, and the completionCalled guard keeps onComplete to a single call. I also update that comment. Since completion can now run on the calling thread as well as on workers, I make updateNotification synchronized.

The ordering bug is in the plugin's resume path. Pausing clears isProcessingQueue, and that cancels a running replay. But if another resume sets the flag again before the replay worker checks it, the old worker continues, and the new resume also takes a snapshot and starts a second worker. The two then race, and messages queued since the pause can go out ahead of the first worker's batch. Serialising the workers would be heavier. Instead I track whether a replay worker is alive with a new isReplayRunning flag, held under lock. A resume that finds a worker running only sets isProcessingQueue again and returns, so that worker sends its own snapshot and then whatever was queued since. The flag is set only when the snapshot is non-empty, and it must be cleared on every way the worker exits: the pause-mid-replay return that pushes tempQueue back, the paused-during-finish return, the normal finish and the final fallback.

While in there, sendToUnity reads instance twice. Cleanup on another thread could null it in between, so I read it once into a local.

The tests pin both cases. The first pauses, downloads four bundles, and waits for the service to stop. It then resumes, pauses, starts a download with an empty list, and resumes again. The output must end with the completion followed by the empty-list start error, in that order. The second builds the service directly with an empty list extra, waits for stopSelf, and expects the output to end with OnBackgroundDownloadComplete true.